The toolbox card no longer builds against the updated deep-link helper and view lookup that the rest of the app is moving to. Its shortcut tiles (app manager, theme, quick start, settings, deep links, home editor, categories, and size layout) need to keep opening the same screens as today. Each target should be addressed the way the helper now expects, as a link host, and views should be looked up the way other screens now do it. Until then the card blocks the build, and the tool box entry points are unusable.

Today `setupViews` assigns `allAppView`, `themeView`, `quickStartView`, `settingView` and `deepLinkView` with untyped `findViewById` calls. It then wires each one, plus the home-edit and tag views, to `DeepLinks.startDeepLink(path = ...)` with names like "appmanager", "theme" and "category". The size layout is the exception: it goes through `DeepLinks.SizeLayoutLinks.openSizeLayout(context, null)`. The helper now takes the target as `host` rather than `path`. The lookup also appears to hand back a nullable value, because other screens being updated alongside this one (the settings activity, the deep-link list header, the T9 panel) all switch to `findViewById<T>(...)!!`. So this card breaks in two ways: the named argument no longer matches, and the fields are probably non-null while the lookup result is not.

I'll keep every target string exactly as it is and only rename the argument to `host`, so routing stays the same. For lookups I'll give the type explicitly and assert non-null with `!!`, matching the other files. I could use `?.setOnClickListener` instead, but a missing id in the card layout would then leave a tile that silently does nothing. Failing at setup makes a layout mistake obvious, and the non-null fields need a value anyway. The size-layout click keeps calling its own helper with the card's context. Only its lookup gets the assertion. The comment above it still talks about a "path link", so the wording is slightly stale. The meaning holds, though, so I'll leave it.

Other callers of `startDeepLink` probably still pass `path =` and need the same rename; that still needs a look. A test should click each tile and check that `startDeepLink` gets the expected host string. It should also check that the size layout tile goes through `openSizeLayout`, and that a layout missing one of these ids fails in `setupViews` rather than later.